The URI permission callback in the gallery casts its stored callback to a concrete action type, either MainPickAction or PickedUriAction depending on `kind`. This ties it to those two classes and fails at runtime if any other callback is supplied. It should invoke whatever callback it holds, without casting.

Today UriPermissionCallback branches on `kind`. When it is 0, it casts `callback` to MainPickAction before invoking it with the URI. Otherwise it casts to PickedUriAction. The comment notes the callback runs even when the URI is null, so both paths forward a possibly-null Uri. The casts exist only because the declared type of `callback` is too loose to call directly. They couple this class to `actions` and `app.media`, and they throw a ClassCastException if someone passes a different implementation.

I'll have `callback` declared as a function type that both actions probably already satisfy, taking a nullable Uri, and call it directly. That lets me drop both imports. The two branches become identical. I'm keeping the `kind` branch for now rather than folding it, since other code may still rely on `kind`. Collapsing it can wait until that is checked. The call sites constructing UriPermissionCallback need a look to make sure they pass a compatible function. A test should confirm that an arbitrary lambda receives the URI, including null, for both values of `kind`.